The charge screen misbehaves in two situations. On a device whose locale writes decimals with a comma, such as German, opening it for a 6-yuan order probably fails. On a short screen where the pay-channel list has to scroll, tapping a channel after scrolling can crash or leave the wrong channel marked. The screen should open under any locale and show the price as "￥6.0". Whichever channel is tapped last should be checked and used for payment, because otherwise players cannot pay.

ChargeActivity builds `priceFormat` as a `DecimalFormat("#0.00")` using the default locale's symbols. Under `Locale.GERMANY` it writes "6,00". Code that later reads that text back as a number probably fails, so the screen never opens properly. I want the format pinned to `DecimalFormatSymbols` for `Locale.US`, so the separator does not depend on the device. Parsing with a locale-aware parser would be the other route, but it leaves a user-visible string that changes from device to device. The pay list's `onItemClick` calls `parent.getChildAt(selectedPayIndex)`, treating an adapter position as a child index. A ListView only holds on-screen rows as children. Once the list scrolls, that index points at the wrong row, or at none, and then `findViewById` throws. The fix is to subtract `getFirstVisiblePosition()` and skip the uncheck when the row is off screen. Whether the adapter redraws the unchecked icon when that row scrolls back into view still needs a look.

I'm adding two tests to ChargeActivityTest. The first sets the default locale to Germany and opens a 6-yuan order, restoring the old locale in a `finally` block. It asserts that `tv_realPrice` reads "￥6.0". The second runs on a short `w360dp-h400dp` screen. It selects position 4, the last channel, then position 0, idling the main looper after each `setSelection`. After each click it checks that the clicked row shows `recharge_selection`. Finally it pays and expects the toast "余额不足！1余额 = 1元", which proves the first channel is the one actually used.